The API client gets its Firebase ID token and the Firebase uid by casting the signed-in user to an internal Firebase class and reading its unnamed fields, such as `c` and `b.a`. It also calls unclearly named members on `FirebaseAuth`. This code breaks whenever the Firebase Auth library changes its internals, and it is hard to read. Auth-dependent API calls and crash-report tagging should use only Firebase Auth's supported public API. Behaviour must stay the same: with no user, the call fails; with a token, the call runs; a failed fetch is reported.

Right now `getAuthTokenAndMakeApiCall` reads the current user from a field, `auth.f_2`. It casts that user to `zzad` and uses its `c` field with `h_2.e(...)` to look up a `FirebaseAuth` instance. It then calls `m(currentUser, false)` on that instance, which returns a `Task<e_2>`. `onTokenFetched` pulls the token out of `result.a`. The crash-reporting path also casts to `zzad` to read the uid from `b.a`. None of these are public Firebase members. The meaning of each one is unclear from the names, and any library upgrade can quietly change them.

I'll replace each of these with the documented equivalent. I'll get the user from `auth.getCurrentUser()` and the token from `currentUser.getIdToken(false)`, which gives a `Task<GetTokenResult>`. The token comes from `getToken()` and the uid from `getUid()`. The old code went through a per-app `FirebaseAuth` lookup, but a token request made on the user already belongs to that user's app, so I don't need that lookup. I'll set `fbAuth` from `FirebaseAuth.getInstance()` for now. It probably isn't needed any more, and I should check whether anything later in the method still reads it. Passing `false` keeps the current behaviour of not forcing a refresh.

The control flow stays as it is. With a null user, nothing is sent and the handler fails. On success, `apiCall.call` receives the token string. On failure, `reportAndHandleTokenFailure` still runs. In the crash path, the `firebase_uid` key is still set only when `currentUser` is non-null. The imports of `zzad`, `h_2` and `e_2` go away, and `GetTokenResult` is added. The `sf.c_2` import and the `crashlytics.d`/`b` calls stay as they are. Other code relies on the same internals: the email verification checker, the events logger's user fields and provider list, and the auth state listener. Those need the same move to `reload()`, `isEmailVerified`, `getProviderData()` and `FirebaseAuth.AuthStateListener`. Any remaining uses probably still need a search.

A test should mock a `FirebaseUser` whose `getIdToken(false)` returns a completed task. It should check that a successful result passes exactly `getToken()` to the `apiCall`. A failed task should reach the failure handler and never call the `apiCall`. A null current user should fail the handler without asking for a token. A final test should check that crash reporting records `getUid()` under `firebase_uid`.